Callers of the shared preferences helper must go through an instance accessor just to read or write a theme or rating flag, even though the helper holds no per-object state. Preference reads and writes should be reachable as plain calls on the class itself, so every screen uses one simple form.

This fragment writes the rate-dialog flag and reads "Current_Theme" through PreferenceStore.instance before calling readStringPref or writeStringPref. The store keeps no state of its own. Each method opens the "deviceinfo360vishtek" file in private mode on every call and works only on the arguments it is given. So the singleton indirection adds nothing. I am making the store's methods static: readLongPref, readStringPref, writeLongPref, writeStringPref and initDefaults. Their parameter checks move to Intrinsics.checkNotNullParameter. The alternative of keeping the instance and hiding it behind a wrapper would only move the same ceremony somewhere else.

Here the three call sites drop .instance and keep their arguments unchanged. The rated flag is still written before startActivity, so it stays set when the ActivityNotFoundException branch runs. The "NULL" sentinel for missing keys is untouched. Other callers probably need the same edit, though the main activity's theme switch already calls PreferenceStore.readStringPref directly, and a project-wide search for PreferenceStore.instance should find them. A test should confirm a written string reads back, and that a missing key still reads "NULL".